The wallet panel is being retired in favour of the portfolio asset read screen. The kind-3 callback, which marks a copy as started, still targets the old panel's model. It should mark the read screen's model busy instead, so the read screen shows itself busy while its copy runs.

Today the kind-3 branch of Callbacks.b casts its captured object to WalletPanelModel and calls setBusy(true), then returns v8.y.a. Elsewhere the wallet panel types (WalletPanelComponent, WalletPanelModel, PanelCallback and related) are being dropped, and the intent handling now goes through ScreenBinding and AssetViewModel. If this callback is captured with an AssetViewModel, the old cast would fail. So the cast and the import have to move to AssetViewModel.

AssetViewModel is gaining a busy state (initially false) and a setBusy that writes to it only while the model is not disposed. That means a late callback after disposal does nothing instead of touching released state. I keep the callback's shape as it is, including the unknown-kind exception, and only change its target and the class comment. The places that build kind-3 Callbacks still need a look, to confirm they now pass an AssetViewModel. A test should check that invoking kind 3 sets busy to true on a live model, leaves it unchanged on a disposed one, and still returns v8.y.a.